The alphabet index bar view is hard to read and maintain because its key names say nothing. The public static array of index letters is called `b`, and the touched-row index in the touch handler is called `c`. Anyone reading the drawing or touch code has to work out what these hold. I want both renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same letters are drawn in the same places, and touches pick and report the same letter as today.

Right now the view keeps its letter table in the public static array `b`, which holds A to Z followed by "#". In `onDraw` it splits the height into `b.length` slots and draws each letter centred in its slot. The `choose` entry is drawn blue and bold, and the rest are grey. In `dispatchTouchEvent`, the local `c` turns the touch Y into a slot index by taking the fraction of the height and multiplying by `b.length`. On any action that is not up or cancel, the bar gets a light grey background. If `c` differs from `choose` and falls between 0 and `b.length` (exclusive), the listener gets `b[c]`, the dialog text is set and shown, `choose` becomes `c`, and the view redraws. None of this is wrong. The only problem is that one-letter names hide what the values mean.

I'll rename the array to `letters` and the local to `index`, and keep everything else as it is. I could also make the array private and final, or put it behind a getter, since a mutable public static array is a little odd. But that changes the class's public surface, and that isn't the aim here. So I'm keeping it public static and changing only the name. The bounds check, the colours, the text-size formula and the centring maths all stay the same.

Because the field is public, any other class that reads `SideBar.b` would stop compiling. Before renaming I need to search the project for such uses. My guess is there are none, but that has to be confirmed, not assumed. A test should confirm the behaviour is unchanged. A touch at a given Y should still pass the same string to `onTouchingLetterChanged`. Touches above 0 or below the last slot should still be ignored. Up and cancel should go through their existing handling.